In the Document builder's build path, the locals that snapshot the builder's bit field and collect the message's bits are named from_index and to_index. That reads as if they were list positions, not bit masks, and it breaks the file's camelCase style. They should be renamed to say what they hold, with no change in behavior.

Right now the build method copies bit0 into from_index before the list bits are cleared. It then starts to_index at zero. If bit 3 (0x00000008) was set in the snapshot, it ORs 0x00000001 into to_index, and finally assigns that to result.bit0. The comment above already explains the mapping: the builder keeps style in bit 3, the message keeps it in bit 0. But the names suggest indices into a list, which is misleading, and nearby code like the layers and labels handling might make a reader think they are related.

I'm renaming them to fromBits and toBits and touching every use: the snapshot, the bit-3 test, the OR into the result bits, and the final assignment to result.bit0. The logic, the masks and the ordering relative to clearing the list bits all stay as they are. It is a pure rename, so existing tests that check style_ presence on the built Document should still pass as they are.